ConfirmPasswordView validates the password pair by reaching inside a generic validator container and casting its delegate to PasswordValidator on every check. The container is built with a bare argument of 3 whose meaning is unclear. This makes the view fragile: a wrong delegate only fails at runtime. The view should hold a validator that is typed for its job and can be called directly, with no cast.

Right now the view holds a PasswordValidatorContainer built with the number 3, and the validation path casts its delegate field to PasswordValidator before calling validate(pass, confirmPass, username, email). It is unclear what the 3 selects. The cast is where the weakness sits. If the container ever carries a different delegate, the compiler says nothing and the error shows up as a ClassCastException while the user types. The view only ever needs one kind of check, a password, its confirmation, the username and the email, giving back a PasswordValidationStatus. So I'll make the field a PasswordsRefreshValidator from the newpassword package, built with no arguments, and call validate on it directly. I could keep the container and just hide the cast behind a helper, but that keeps the magic number and the untyped delegate, and those are the real problem.

The way the result is read stays the same: only SUCCESS sets valid, and anything else counts as a failure. The field is public, so any other code that touches validator.delegate or expects the container type needs a look and will probably need updating. The PasswordValidator import may no longer be used here. A test should confirm that matching passwords that meet the rules give SUCCESS and set valid, and that a mismatch or a password containing the username or email gives a non-SUCCESS status and leaves valid false.